When a failed status comes with follow-up actions, the action chooser is built separately in PostActionRunnable, duplicating the one already in ActionDispatcher. The two can drift apart. This chooser should match the normal one in every way except its title, which stays the failure message.

Today PostActionRunnable builds its chooser by hand when result has actions. It makes a CharSequence array one slot longer than result.actions, fills it with each action's title, and puts the cancel string last. It then shows an AlertDialog whose title is the message, or action_chooser_title if the message is empty, and whose listener is a ChoiceListener with a null original item. ActionDispatcher.showActionChooser does the same thing, except that its title is always action_chooser_title. That fixed title is probably the reason the code was copied here.

I'll add an overload of showActionChooser that takes a title. The existing signature will delegate to it with the default title, so current callers keep their behaviour. PostActionRunnable then calls the overload, passing null for the original item and the same message-or-default title as before. I prefer this to keeping the copy and adding a comment, because a shared builder keeps the cancel slot and listener wiring in one place. One difference needs a look. The shared version may swallow a failure to show the dialog, while the inline show() here does not. A test should check that the title is the message, that the default title is used when the message is empty, and that cancel is the last item.